The singleton web login messages get their serializers from a shared factory that is picked by an unexplained integer kind: 0 for ScriptMessageOnContextLoaded, 2 for ScriptMessageUnknown. Which serializer a class ends up with is hidden behind that number. Each message should clearly declare its own object serializer and serial name, so the code is readable and less fragile.

Right now ScriptMessageOnContextLoaded builds serializerLazy with LazyKt.lazy in PUBLICATION mode over new LazySerializerFactory(0). serializer() casts the lazy's value to KSerializer. That cast is unchecked, and it holds only because kind 0 happens to produce an ObjectSerializer for INSTANCE. The connection between the class and its serializer depends on a magic number that someone has to look up. I'll give the lazy a lambda that builds the ObjectSerializer directly. It takes the serial name "com.quaranix.messenger.android.feature.onboard.weblogin.ScriptMessage.OnContextLoaded", INSTANCE, and an empty Annotation array. Then the class shows its serializer itself. PUBLICATION mode and the lazy wrapper stay as they are.

ScriptMessageUnknown gets the same treatment, replacing kind 2. Its constructor comment that mentions factory kind 2 needs rewording too. Other users of LazySerializerFactory still need checking before the factory could go away. The serial name strings must match what was produced before, or persisted or bridged payloads could break. A test should check that serializer() returns the same ObjectSerializer every time, that it uses the expected serial name, and that decoding yields INSTANCE.